On the teacher detail screen the background image is meant to be blurred and cropped to fill its area. Today it only appears cropped, with no blur and no fixed size. The background worker also opens a raw resource and never closes it, so each detail load leaks a stream. The background should show blurred and sized as intended, and the stream should not leak.

For the blurred background, the code builds `options`, calls `centerCrop()` on it, and then calls the static `RequestOptions.bitmapTransform(new BlurTransformation(25)).override(...)`. That static call makes a separate `RequestOptions` object that nothing uses. Whatever is loaded with `options` therefore gets the center crop only, with no blur and no override size. I want the blur and the override on `options` itself. Calling `bitmapTransform` or a single `transform(blur)` on `options` would probably replace the earlier center crop instead of adding to it. So I pass `new CenterCrop()` and the `BlurTransformation` together to `options.transforms(...)`, which applies the crop first and then the blur, and chain the override onto that. The earlier `options.centerCrop()` call probably becomes redundant once `transforms` sets both, but it does no harm.

In the worker's `run()`, `openRawResource(R.raw.region)` returns a stream that is thrown away while still open, so I close it right away. The same call needs the same fix in the search screen. A check should confirm that the loaded background is both cropped and blurred at the override dimensions, and that repeated detail loads leave no streams open.